The reading-entry screen in Tomalecturas is hard to follow because of its naming. The spinner listeners use placeholder parameter names such as arg0 and arg2. The street listener fetches the selected street twice, under two near-identical names, and passes one to the background task while storing the other. Locals carry misspellings or numeric suffixes (lables, labless, spinnerAdapterr, sh2, sh3, sh4, jsonObj3) that hint at differences that do not exist. I want the names cleaned up so the code reads plainly, with no change in behaviour, requests or what users see.

In the street spinner listener, onItemSelected takes arg0, arg1, arg2 and arg3. It reads the selected text into calleee through arg0.getItemAtPosition(arg2). Inside the branch guarded by spinnercalles.getSelectedItemId() > 0 it reads the same position again from spinnercalles into Calle. calleee goes to new preguntanro().execute, and Calle is assigned to CalleSelect. The two should always hold the same string, because the listener is attached to spinnercalles, so parent and the spinner are the same view. Reading it twice only makes a reader wonder whether they can differ.

I'll give the callback parameters the framework's own names: parent, view, position and id. Then I'll keep a single local, calle, read once from parent at position. The same value goes to preguntanro and to CalleSelect. The existing comment already explains that setting CalleSelect after execute() does not race, because preguntardatos only reads it once a number is picked. I'm leaving that order alone. The Toast still builds its text from parent.getItemAtPosition(position), which keeps the message identical. The number spinner gets the same parameter renames, and its getItemAtPosition call moves from arg2 to position. Both onNothingSelected overrides have empty bodies, so renaming their parameter changes nothing.

I'm keeping the > 0 check on getSelectedItemId() instead of switching to position. The comments tie that check to the placeholder entry at index 0, and for an ArrayAdapter the id equals the position anyway. Swapping the check is not what this cleanup is for. I'm also not merging the two listeners into the class's own OnItemSelectedListener implementation. That would reshape control flow, and I only want clearer names.

The two spinner-population methods each build a label list and an adapter. One spells the list lables, and the other uses labless and spinnerAdapterr. Each method has its own scope, so both can use labels and spinnerAdapter without clashing. The calls around them stay the same: spinnernro.setAdapter(null) before filling, and baseList.clear() after.

The three background tasks create ServiceHandler instances named sh2, sh3 and sh4. Each is local to its own doInBackground, so the suffixes mean nothing, and sh is enough in every case. The JSON object in the data task drops its suffix as well and becomes jsonObj. URLs, parameter lists, the log tag and the JSON keys all stay exactly as they are.

Since this is purely a rename, the main risk is a rename that misses a use and breaks the build, or a new name that shadows a field. I'll check that none of the new local names (calle, labels, spinnerAdapter, sh, jsonObj) collide with fields elsewhere in the class that the old code referenced on purpose. A check should confirm that picking a non-placeholder street still shows the "Seleccionado" toast, sends that street to preguntanro, and leaves CalleSelect equal to the chosen text. Picking a number should still send that number to preguntardatos. Selecting the placeholder entry in either spinner should still trigger no request.